On the XLarge remote-control screen, the second and third remote fragments are registered under the first fragment's tag. Each of the three parts should be findable by its own tag, so that looking a part up by tag returns the right fragment and not an ambiguous match.

Right now the fragment builds three transactions. Each one replaces a child of scrollContainer with TeleComPart1XLarge, TeleComPart2XLarge or TeleComPart3XLarge. All three pass TeleComPart1XLarge.class.getName() as the tag, which looks like a copy-paste slip. As a result, three fragments share one tag, and findFragmentByTag with the part-one name could return any of them. There is then no way to reach part two or part three by tag. The fix is to tag each replacement with its own class name, which matches the convention already used for the first transaction.

I am keeping the three separate commitAllowingStateLoss transactions rather than merging them, because that is outside this fix. Other code in the project that looks these parts up by tag probably expects this scheme, and it still needs a look. A test should add the fragment, then check that looking up each part's class name returns an instance of that class.